In EndPack's artifice(), the variable holding the rocket's random starting horizontal position is named startVX, which reads like a velocity. This misleads anyone reading or changing the fireworks code. The wanted outcome is a name that says it is an x coordinate, with behaviour unchanged.

Right now artifice() picks a random value across the virtual width and stores it in startVX. That value is the rocket's launch x on the bottom edge, at Engine.getVirtualHeight(). It goes into Geom.angular to aim at a random destX on the top edge, and then into the FeuArtifice constructor as the start position. The real velocities are vx and vy, which come from dist, 10, and the angle. Having a "VX" next to them invites someone to treat it as a speed. I'm renaming it startX so it pairs with destX and destY.

This is purely a rename. The random draw, the angle, the speed of 10, the rocket kind 0 and the 0.3f argument all stay as they are. EndGame has the same artifice() body except that it picks the rocket kind with r.nextInt(3), and the same misleading name, so I'm renaming it there too to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.